The "my orders" list reads the logged-in user's id through the hosting activity's user info. That ties the order loader to a particular activity type. The order screens are now being hosted by the shared base screen. The list should load the current user's orders whichever screen hosts it.

OrderLoadRunnable calls ImageUrls.loadMyOrders with the activity from WeShopMyOrderView.getActivity. It passes that activity's userInfo.uid, a page size of 20 and the current page index. The loader therefore depends on the host activity having a userInfo field. BaseActivity now creates WeShopMyOrderView for action type 232, and I would rather not give the base screen per-user state just for this. The app also keeps the signed-in id in MyApplication.userId. Reading it from there removes the loader's reliance on the host type, so I'll import MyApplication and pass that value instead.

The activity is still needed as the context for loadMyOrders. The page size and index stay as they are. One edge case is a logged-out user, where the id is probably empty or zero. I still need to check how the server treats that. A test should confirm that the request carries MyApplication.userId no matter which activity hosts the view.